In the home product grid, the badge showing the rent/sale value can appear on products that have no percentage value. When a row is recycled after showing a "%" badge, the badge stays visible on the new product. Rows without "%" should never show it.

In the adapter's bind logic, when `product.getForRentSale()` contains "%", the code sets the `circle_bg_white` background on `forRentSaleText` and makes it visible. In every other case it leaves the view alone, so a recycled holder keeps whatever visibility it had before. The comment even says this outright. The cause is a one-sided state change in a recycling list. The layout also hides this view by default, so a fresh row looks right and only reused rows go wrong.

The fix is to add the missing branch that sets the view back to `GONE`. That matches the layout's default rather than picking `INVISIBLE`. I leave the background resource as it is for non-"%" rows, since a hidden view's background doesn't matter. A test should bind a "%" product and then a plain product to the same holder, and check that the text view ends up `GONE`.